Two bookmark bugs need regression tests. When the bookmark manager is given an empty row, it refuses it, but it seems to leave the database in a bad state, so the next valid bookmark may not be stored. Separately, a bookmark adapter created from only a Context and filled later through addItems shows an empty shift name on every row. Both should behave correctly, and tests should keep them from coming back.

In registBookmark, when the row cannot be stored, the current code skips the branch that ends the transaction, closes insertStmt and closes the database. That handle probably stays open mid-transaction, so the next call can fail. In BookmarkAdapter, the context-only constructor calls createItems but never createShiftItem, so getShiftName has no table and returns an empty string. I will fix the manager's else path to end the transaction and close everything. In the adapter, the context-only constructor will build the shift table the same way the cursor constructor does. Building it lazily inside getShiftName is another option, but building it in both constructors is simpler. While I am there, an empty cursor passed to createItems or addItems will be closed, and the delete methods will close their database.

For tests in BookmarkTest, the first one registers an empty HashMap and expects false. It then registers a row with only auc_id and expects true and a count of exactly 1. The second test stores a row with shift "6", builds a BookmarkAdapter from the activity alone, and calls addItems with selectAllBookmark. It then checks that the shift view of row 0 reads "CVT". That expected name is my assumption about what code "6" maps to, and I still need to check it against the shift resources. getView is called with a null parent, so inflation must work without one.